The user sign-up task no longer builds against the app's current classes. It imports SubscriptionUtils and ApiException from packages the rest of the app does not use for them, and it reads the error code of a caught ApiException through a property the unified class does not offer. Please make it compile against the same SubscriptionUtils and ApiException as the other screens and managers. Sign-up, pre-sign-in and related calls must keep reporting failures exactly as they do now: the original error code and message, with the caught error kept as the cause.

The other files now agree on one ApiException, in the package exception, which extends RuntimeException. It stores an int errorCode, exposes it through getErrorCode(), and has constructors taking a code, a code and message, or a code, message and cause. BaseRuntimeException now extends it. SubscriptionUtils is imported from app.util everywhere else. This file still pulls ApiException from the base exception package and SubscriptionUtils from util. Its catch blocks rebuild the error with apiEx.code, and the unified class has no such property. So the file fails to compile on the imports and on every one of those rewraps.

The fix is to point both imports at the shared classes and read the code through errorCode, which Kotlin maps onto getErrorCode(). I won't add a code alias to ApiException or keep a second class under the old package. Every other caller has already moved to errorCode, and two ApiException types would let a catch block quietly miss errors thrown as the other type. The rewraps keep their shape: same code, same message, original as cause. The generic Exception branch still reports 1003 with ex.message, and the 3004 "Error in request data" path is unchanged.

One thing to watch is that BaseRuntimeException is now an ApiException. If any of these blocks throws one, it probably lands in the ApiException catch rather than the generic one and keeps its own code instead of 1003. I still need to check that ApiResult.ErrorResult accepts an ApiException and not only the subclass. A test should throw an ApiException with a known code and message inside each call and assert the result carries that code, message and cause. A plain exception should still come back as 1003.